The link-opening click handlers and several other screens pass bare numbers to Android calls, such as 0 for a short toast's duration and 0 or 8 for view visibility. Readers must know or look up what these numbers mean. The calls should use the framework's named constants, and behavior should stay the same.

In HomeLinkListener, onClick builds a division home address and starts a view intent, adding user_id and token when the magic link has a token. Any exception falls into a catch block that shows R.string.error_open_link_lbl through Toast.makeText with a literal 0. The comment there has to explain that 0 means LENGTH_SHORT. I will pass Toast.LENGTH_SHORT instead and drop that explanation from the comment. The part about a missing team value or no handler app stays. The value is identical, so what the user sees when the link fails does not change.

The same pattern appears in SettingsLinkListener, TeamsLinkListener, CaseListFragment, TeamColorsPage (1 for LENGTH_LONG) and NewGameFragment, which also uses 0 and 8 for visibility. They should change together for consistency. There is no behavior to test beyond checking that the failure path still shows the short error toast.